The activity-result observer only accepts the project's own result callback and result contract types. Callers that work with the standard androidx ActivityResultCallback and ActivityResultContract cannot hand those straight to it, so they need wrapper adapters or parallel types. The observer should take the androidx callback and contract directly and deliver results through the standard callback method. Everything else should stay as it is: when results are delivered, that each one is delivered once, and the stop and destroy cleanup.

Today the observer holds a registry, a key, a ResultCallback and a contracts.ResultContract. It reads them back into locals in onStateChanged and checks each with KotlinIntrinsics.requireParameter. On the delivering event it does two things. It takes any already-parsed result from registry.parsedPendingResults, removes the entry and then calls callback.onResult, so each parsed result goes out once. It also reads any raw ActivityResult from registry.pendingResults through compat.Bundles.getParcelable, removes it, and parses it only at that point through contract.parseResult with the result code and data. On ON_STOP it drops the key from registry.callbacks, and on ON_DESTROY it calls registry.unregister.

The types are the only problem. The behaviour itself is fine. I plan to retype the two fields, the constructor parameters and the two locals as androidx.activity.result.ActivityResultCallback and androidx.activity.result.contract.ActivityResultContract. Both delivery calls then go through onActivityResult. I write the names out in full rather than importing them so the file's imports stay untouched. I keep them raw, as the old types were. Adding generics would push type parameters onto every place that constructs the observer, and that is not needed here. Keeping an adapter that implements the old ResultCallback on top of the androidx one would also work, but it would leave two callback shapes to maintain. The remove-before-callback order and the parse-at-delivery step stay as they are.

Wherever the observer is constructed, probably in ResultRegistry's register path, the code must now pass the androidx types. That still needs a look, along with whatever else still refers to ResultCallback or contracts.ResultContract. A test should register with an androidx contract and a recording callback. It should seed both a parsed result and a raw result for the key, fire the delivering event, and assert two things. First, onActivityResult receives the parsed value and then the contract-parsed raw value. Second, both entries are gone afterwards, so firing the event again delivers nothing. It should also confirm that ON_STOP clears the callback and ON_DESTROY unregisters.